Playback components such as PlaybackEvents, CastPlaybackAdapter and PlaybackTimeShift, along with the session and streaming factories, are tied to the concrete source.ConfigService. They should depend on a settings abstraction instead, and ConfigService should be built from the application context and the player's configuration, so that settings come from real app state.

Today every consumer asks for source.ConfigService: the switch branches cast their provider output to it, and PlayerSessionFactory and StreamingFactory hold Provider2<ConfigService> fields. I am moving all of these to a settings type that ConfigService implements. Existing bindings should keep working as long as the bound object is a ConfigService. One risk remains: if a provider is bound to the wrong type, the cast fails with a ClassCastException only when get() runs, not at compile time. The remaining provider classes and the module bindings still need a look.

ConfigService's no-argument constructor goes away, so every construction site has to pass a Context and a PlayerConfig. In ImaAdsController2Test I pass ApplicationProvider's application context and the same playerConfig instance that PlayerImpl receives, so the service and the player read one configuration. The test should pin down that the player still builds and the IMA ad flow is unaffected. Other tests that call ConfigService() probably break the same way and need the same update.